In the friends feed, a post whose like count is exactly 1 is shown as already liked by the logged-in user, even when someone else gave that like. The user then cannot like it. Only the user's own like should mark a post as liked. After a like, the count should update to the server's number.

For logged-in users, TopicFriendsListAdapter works out "liked by me" by comparing the thread's likes string to "1". It does this both when binding the row and in the like click handler. So any post with one like from another user reads as already liked. A tap then only shows the repeat-like toast and sends no request. After a successful like, the code also overwrites likes with "1", which corrupts the displayed count. The fix is to keep the user's liked state apart from the count. I'll give the thread content an isLike flag in FriendActivityBean and check that in both places. On success I'll set isLike to 1 and take the count from the response's getLikeNum(), since the existing comment already says the count comes from the response. Logged-out users still go through CacheUtils by tid, and that path stays as it is.

The test seeds one like on tid 5005 from another user (u1003) and opens the friends tab as demo. It checks that the count reads "1", taps tv_like, and waits for "2". That pins down both bugs: the false liked state and the count overwrite. I still need to check that whatever serves the friends feed supplies isLike for the current user. Otherwise every row will default to 0.